On the brand order (booking) screen, several things break the booking flow. When the server returns a non-success reply or a reply that cannot be parsed, the loading dialog stays up and the user gets no clear message. The red-packet amount sent with the order is the wrong value, not the amount the user chose to use. After closing the card-bag selector, the red-packet row, the flag, the "amount to pay" section and the activity section stay hidden instead of coming back. Opening the card bags can also fail if the request queue has not been set up yet.

In the order submission, the request map puts `userMoney` under the "hongBao" key. That is probably the user's balance, not the red-packet amount they picked, so the server gets the wrong red-packet value. I'll send `useHongBao` instead. The response handler has two gaps. In the non-success else branch it shows `desc` but never dismisses `mLoadingDialog`. In the JSONException catch it only prints the stack trace, so the dialog stays up and the user sees nothing. I'll dismiss the dialog in both places and show "预约失败！" in the catch. The earlier handler near line 399 also swallows JSONException silently, so it gets the same toast. I won't add a dismiss there unless that handler actually shows a dialog; that still needs a look.

In the branch that hides `mSelectCardBagView`, the code sets `hongbao_view`, `tvFlag` and `view_shifu` to GONE. That duplicates what happens when the selector opens, so closing it leaves those views hidden. They should go back to VISIBLE. The `hongbao_view` change stays under the existing `amount>0` guard. Note that guard has no braces, so it only covers the next statement; the `tvFlag` and `view_shifu` lines always run. `view_act` should reappear only when `mActivityBean` is non-null, since it has nothing to show otherwise.

`loadMyCardBags` uses `rq` but can be reached before `rq` is set. I'll lazily create it with `VolleyHttp.getAppRequestQueue(this)`, the same way `mLoadingDialog` is already created there. That is simpler than tracing every call path. Tests should check four things. The "hongBao" parameter equals the chosen red-packet amount. The loading dialog closes for a failure reply and for malformed JSON, with the failure toast shown. Closing the card-bag selector restores the hidden sections, with the activity row depending on `mActivityBean`. Loading card bags works without crashing when `rq` is null.